When the user is not logged in, tapping the home screen's message button opens the quick login screen. It finds that screen only by a hard-coded class-name string. A rename or move would break it silently at runtime. The link should be checked at build time.

Right now HomeFragment's click handler handles the not-logged-in case by building an Intent with setClassName(context, "...mine.ui.QuickLoginActivity"). Nothing ties that string to the real class. A refactor that renames or moves QuickLoginActivity would still compile, and the button would fail only when tapped. Passing QuickLoginActivity.class to the Intent constructor makes the compiler and IDE track the target. It needs an import from the mine.ui package. The fragment already imports UserManager from mine.util, so it already depends on the mine module, and the string probably bought no real decoupling. The branch for a logged-in user is left untouched.

On the test side, the old HomeFragmentTest check compared the started component against that same literal string. That check goes away as the harness moves to starting MainActivity and reading the "HOME" fragment. A separate check is still useful: the message click without a login should start a component whose class name equals QuickLoginActivity.class.getName().